The image button builds its text layout with the wrong arguments. It passes the spec's font and text colour where MenuItemLayout expects an icon alignment and two fonts. The button should get the icon alignment and the normal font, so that its content lines up and draws the same way as other image-based buttons.

ImageButton constructs a MenuItemLayout with insets, a zero dimension and a zero indent. It then passes spec.getFont(), spec.getTextColor() and spec.getTextColor(). The slots right after the indent look like an alignment followed by two font layouts, so a text colour is being handed in where a font is expected. Sibling call sites appear to have drifted the same way: ImagePagerImpl passes getFont/getTextColor, and ImageResetPanel passes getMenuStyle/getMenuFont. I'll make all of them supply getIconAlignment(), then getNormalFont() twice. The trailing colour/padding/drawable groups per state stay untouched, because the comment says their count and order must match what MenuItemLayout expects.

I'm using getNormalFont rather than keeping a getFont-style accessor so the font source stays consistent across panels. Other callers such as CountdownPanel, PostItemView and TimerPanel need the same alignment-first ordering. The old accessors on the spec parser probably need a check for remaining users. A test should build an ImageButton and assert that its layout carries the icon alignment and the normal font for both font slots.